GetStartedActivity and its onboarding siblings still depend on a set of project-local helpers that the rest of the app is moving away from. These are the root-level AppConfig, a custom ViewFinder for view lookup, and PreferencesUtil for stored values. Once those helpers go away, these screens stop building. The get-started screen should keep working exactly as it does now. It should inflate its pager layout, read the base URL and Firebase token from preferences, and send the OTP request with the current language. It should do this against the app's current config, preference utility and the standard view-binding lookup, so every activity shares one set of helpers.

Right now onCreate inflates the layout and then walks a chain of child lookups through ViewFinder.findChildViewById. It keeps `i` set to the id being checked so that a missing view can be reported by name. When every view is present, it builds a MainPanelBinding from the root ConstraintLayout, the start TextView, the ProgressBar, the ViewPager and the LinePageIndicator. Later, the OTP path fills a ProfileRequestObj with PreferencesUtil.getFirebaseToken(this, "X") and AppConfig.lang. The API service comes from TaskHandler.getInstance, using PreferencesUtil.getPref(this, "BASE_URL").

The need comes from the wider move. Config now lives at app.config.AppConfig, and its language field is called `language`, not `lang`. Preferences go through SharedPreferencesUtil, and view lookup should use androidx.viewbinding.ViewBindings.findChildViewById, the same call that generated view-binding code relies on. The sibling activities are moving the same way: GetStartedWecashActivity swaps in the same three things, and SplashActivity drops its own odd lookup helper for ViewBindings. This file has to follow them or it will no longer link.

I'll keep the edit to renames only. The lookup order, the ids, the value of `i` at each step, the binding constructor arguments, the "BASE_URL" key and the "X" default all stay the same. The only difference is which class supplies each call. I could wrap the new calls behind a local shim that keeps the old names, but that would leave one more indirection to remove later. Calling ViewBindings directly reads the same as the other activities. I'm assuming SharedPreferencesUtil offers getPref and getFirebaseToken with the same signatures and meaning, and that AppConfig.language holds what lang held. Both assumptions need a quick look before I commit to them, since a quiet change in default or type would alter what the server receives.

The risk is low, but a few edge cases are worth keeping in mind. ViewBindings.findChildViewById returns null for a missing id, just as the old helper's null checks expect, so the failure path that names the missing view should still fire. A test should check three things. First, inflating the activity binds all four views and shows the pager. Second, the OTP request carries the Firebase token read through SharedPreferencesUtil, or "X" when none is stored. Third, the request's lang equals AppConfig.language. I'll also grep for any leftover imports of config.AppConfig, ViewFinder and PreferencesUtil elsewhere, since other files are moving at the same time.